The main editing screen passes bare numbers to Android framework calls: 0, 4 and 8 for view visibility, 0 and 1 for toast durations, 0 for list orientation and -1 for layout sizes. A reader has to remember what each number means, and several comments exist only to translate them. Lint flags these calls as well. Please switch these calls to the framework's named constants so the code says what it does. Nothing the user sees should change: the same panels show and hide, the same toasts appear for the same length of time, and the sticker list still scrolls sideways.

In MainActivity, every Android framework call that takes a mode or size is fed a raw integer. `setVisibility` gets 0, 4 or 8 all through the tool click handler: for ivFont, ivColor, ivTexttools, ivTypeTextHere, lltext and the others. It gets the same in `hideView`, in the tool-toggle helper and in the background-colour overlay code. The "Please select the text first." toasts use duration 0, and the image-not-found toast in llflip uses 1. The sticker `LinearLayoutManager` is given orientation 0. The sticker container's `RelativeLayout.LayoutParams` uses -1 for width and height. The code works, but its meaning lives in the comments ("0 is VISIBLE, 4 is INVISIBLE, 8 is GONE", "-1 is MATCH_PARENT") and not in the calls.

Each raw value has an exact named match, and I will use those: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`; `LinearLayoutManager.HORIZONTAL`; and `RelativeLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the compiled behaviour does not change. That leaves no need for any other approach. Adding local constants or a small helper such as a `show`/`hide` wrapper would add indirection and no clarity. It would also make the click handler harder to compare case by case. The fix is mechanical: name the value at each call site and leave all the logic alone. The same cleanup is going on across the other activities, with `Intent.ACTION_VIEW`, `Window.FEATURE_NO_TITLE`, `Context.INPUT_METHOD_SERVICE` and the like, so this file should follow the same style.

I am limiting this pass to the values passed into framework setters and constructors. The visibility reads are a different matter. `target.getVisibility() == 0`, `view.getVisibility() == 0` and `textEditorSheet.getVisibility() == 4` compare against raw numbers, and the comments that explain the codes sit next to some of them. I will leave those comparisons and comments as they are for now. The comment above the sticker-container layout params is different: it spells out that -1 is MATCH_PARENT, which becomes redundant once the constant is in the call, so I will trim that part. `containerMode == 0` is the app's own mode flag and not a framework value, so it stays numeric. The `containerHeight` argument stays as well; only the width changes to MATCH_PARENT.

On imports, `View`, `Toast`, `LinearLayoutManager` and `RelativeLayout` are probably already imported here, since the file uses those types directly. That still needs a compile to confirm. The `LinearLayoutManager` in use is probably the androidx RecyclerView one; its `HORIZONTAL` constant is 0, the same as the value used now. Other files in the same sweep add imports, for example for `Window`, `WindowManager` and `Context`. Any `@SuppressLint("WrongConstant")` annotations elsewhere could become unnecessary, but removing them is separate work.

The edge cases I need to watch are the spots where 0 means different things. In `setVisibility` it is VISIBLE. In `setOrientation` it is HORIZONTAL, not VERTICAL. In `makeText` it is LENGTH_SHORT, and 1 is LENGTH_LONG. If I mix these up, the code still compiles and the behaviour quietly changes. So I will map each call on its own and not by search-and-replace. I also want the try/catch blocks around these calls left exactly as they are.

This needs no new test logic. A test should confirm that behaviour stayed the same. A UI test can tap each tool (font, colour, text tools, type text, sticker) and assert which panels are VISIBLE, INVISIBLE or GONE afterwards. It can also check that the sticker recycler's layout manager is horizontal, and that the sticker view fills its container in mode 0.